The session preferences helper has confusing accessor names. Several different names appear to read the same stored username (for example getInterfaceDescriptor, getLoginId, getOtpUsername, getOwnerKey and getUserKey), and other names give no hint of what they store or do, such as asBinder, getRoot, getItem, handleMessage and onTransact. Callers are hard to read and easy to get wrong. The accessors should have clear, consistent names for each stored value, and every caller should use them. Behaviour must stay exactly the same.

In the create-PIN flow, the login step reads the stored credentials through getInterfaceDescriptor and getExtras. proceed() stores the pin with asBinder(activity, pin) and copies the phone number from getRoot into saveMobilePhone. The help branch reads a boolean flag through getItem. None of these names say what they hold. Other callers are probably reaching the same values under other names: the username appears as getLoginId, getOtpUsername, getOwnerKey and getUserKey, and the password as getLoginKey. That needs a check against SessionPrefs before I merge them.

My plan is to give each stored value one getter/setter pair, such as getUsername/setUsername, getPassword/setPassword, setPin, getPhoneNumber/setMobilePhone and isTutorialEnabled. I'll rename in place rather than add wrappers over the old names, because wrappers would leave two vocabularies side by side. The awkward case is asBinder. It is overloaded: with a pin argument it stores the pin, and with only the activity it returns the selected product index that LoginCallback uses to index products. It has to split into setPin and getSelectedProductIndex, and I must make sure each call site lands on the right one. getItem and isFirstLogin both become isTutorialEnabled, so I need to confirm they read the same key. Otherwise the merge would change the help-flow decisions.

In LoginCallback, the renamed clearUserData must still run before setUsername overwrites the stored name, so the previous user's data is still visible when it clears. A test should write each value with the new setters and read it back with the new getters, using the same keys as before. It should also check that the selected product index and the tutorial flag resolve to the same stored entries as they do now.